On the order confirmation screen, reloading the store address list always jumps the selection back to the first store and discards the store the user picked. Separately, the limited-time flag sent with the store request reflects only the last checked item, so an order containing any limited-time item can be misreported. Both should reflect what the user actually has.

The response handler for the store list calls setStoreAddress(0) on every successful load, so whichever store the user chose earlier is overwritten. The user's pick is probably already tracked in getStoreUrlId, so I'll pass that index instead. The list can shrink between loads, which would leave a stale index. When getStoreUrlId is at least listStoreAddress.size(), I reset it to 0 and then select. An empty list would still break at index 0, as it does today. I'll leave that behaviour alone here, but it needs a look. I also need to check that getStoreUrlId starts at 0 and is updated wherever the user picks a store.

In the loop over listCheck, every pass assigns isLimitTime. A limited item followed by a non-limited one therefore ends up as 0. I want 1 when any checked item has NO_ISLIMITED == 1, so I break as soon as the first one is found. A test should cover a mixed list ending with a non-limited item, which must give 1, and a reload after picking a later store, which must keep that store.